The streak and daily-goal part of the settings content screen is wired to the wrong things. It reads its goal from a generic list-state value instead of the learner's settings, takes a colour scheme of the wrong type, and hands the purpose picker, the streak/vacation card and the backup-status card the wrong helpers. The greeting's plural text comes from the wrong resource. As a result, the goal label, the goal selector and the cards below them do not reflect the learner's actual daily goal, purpose and vacation. The screen should show and edit the real settings values with the app's own colours and texts.

Today `ContentScreen` keeps its second constructor argument as a `ListState` in the field `user`. It reads `listState.value` both for the label passed to `SettingsScreens.formatLabel` and for the current value of the selector under the selector header. `SettingsScreens.formatLabel` takes a daily goal in lessons per day. It maps 1, 2, 3 and 5 to casual, regular, serious and intense, and falls back to the plain number for anything else. So what this screen must feed it is the daily goal from the settings model, not a loose list value. I'm switching the field's type to `Settings2` and reading `dailyGoal` at both places.

The `navigator` field has the same problem. It is typed as `cl3`, but it is only used as a colour scheme: it goes into `UiContentLambda`, into `ForecastDayContent` and into the export card. The app's extra colours are `TfExtraColors`, so the field, the constructor parameter and the local `colorScheme` all become that type. I'm keeping the field names `user` and `navigator` and the parameter names as they are. Callers pass arguments by position into a very long constructor, so renaming fields would only add churn without changing behaviour. Only the types move.

The composables built from these values need the same correction. The lambda behind the second icon row gets the settings object, the select callback, two flags and the remembered preset list. That is the purpose picker, so it should be `PurposePicker` rather than the generic `ComposeLambda`. The range looked up for today under the streak header is a vacation range, and `ComposeUtils.findRangeAt` should be seen as returning `VacationRange`; I still need to check that its signature agrees. The backup card receives the support helper, colours, settings, the file name and three sections, so it becomes `StorageStatusContent`. Its argument order stays the same.

The greeting keeps its structure. A streak of 0 or below takes the plain branch, and a positive streak takes the plural branch with `streak` and the label as arguments, each inside its own keyed group. Only the plural resource changes, from `TypeSpecs.PRESET_TWO` to `SerialTypes.slotB0`. The name of that constant is unclear to me, so I'll confirm it resolves to the streak-with-goal plural before relying on it. The day is still read twice. The greeting uses `today`, while the range and `countConsecutiveDays` use a fresh `currentEpochDay()`. That doesn't change here and isn't something I'm touching.

Several other places have to follow. Whoever constructs `ContentScreen` must now pass a `Settings2` and a `TfExtraColors`. `UiContentLambda` and `ForecastDayContent` must accept `TfExtraColors` for their colour argument. `PurposePicker` and `StorageStatusContent` need constructors matching these argument lists. The selector in `PackedConversions.selector` has to accept the int goal, which it probably already does. I'll look at each of these rather than assume they line up.

A test should pin down the goal label: 1, 2, 3 and 5 resolve to their strings, and other values, such as 4, show as the number. It should check that the selector starts at the settings' `dailyGoal`. The greeting should use the plural form only when the streak is positive, and the plain form for 0 or negative values. The export card's file name should be the resolved filename string with ".json" appended. The purpose picker should also be checked to receive the same settings instance the screen was built with.